In the hot list's load-more, a page that fails to load is skipped: the next pull asks for the page after it. When the server answers with a failure state, the list keeps offering more pages and the server's message is never shown. Failed pages should be retried, and an answer with no more data should end paging and show why.

When the request in HotFragment1 succeeds, the response handler reads States.get(0) and fills the list. If that state is not a success, nothing happens: Content keeps its old value and nextpage stays true. So the user keeps pulling and gets neither data nor the message. In the else branch I will store the state's "result" string in Content and set nextpage to false. The load-more path already shows Content as a toast when it is non-empty, and "没有更多数据" otherwise.

The page counter is probably advanced to num before getData runs, so onError should set page back to num - 1. The next load-more then asks for the same page again. HotFragment needs the same reset in its onError. The Toast calls pass 3000 as the duration, which is not one of the Toast duration constants, so I will use Toast.LENGTH_LONG. The same fix applies in AppDownLoad, RecommendActivity and XiangZhuan.

A test should check three things: a network failure on page n is followed by a request for page n; a failure state stops paging and toasts the server's text; and an empty result falls back to the default message.